The arguments class for the full registration screen depends on helper types whose names (z17, z75, ErrorReporter) say nothing about what they are. It also treats a missing or null required phone differently from standard navigation arguments: it reports the problem and hands back null. The class should use the standard androidx NavArgs and SavedStateHandle types. A missing or null phone, or a stored null boolean, should fail loudly with IllegalArgumentException, as generated Safe Args code does. That keeps it consistent with the other argument classes and stops bad navigation input from passing quietly as a null result.

Right now FullRegistrationFragmentArgs implements an interface called z75. It builds its saved-state representation with a type called z17, whose methods a, b and d seem to mean contains, get and set. The names are unclear, and d takes the value first and the key second, which reads backwards. For error handling, fromBundle and fromSavedStateHandle call ErrorReporter.report and then return null when phone is absent or stored as null. fromSavedStateHandle does the same when showCaptcha or waitCall is present but holds null. Callers end up with a nullable result that hides a broken navigation call. That differs from how generated Safe Args code handles a required argument.

I want the class to speak the real library vocabulary. It should implement androidx.navigation.NavArgs and produce and consume androidx.lifecycle.SavedStateHandle. The z17 calls map onto contains, get and set. The argument order must flip to key first, so that toSavedStateHandle writes "phone", "showCaptcha" and "waitCall" under the same keys the readers look up. Mixing up the order would silently store values under the wrong key, so I'll check each call carefully.

For failures, I'll throw IllegalArgumentException and keep the existing message texts. I could keep the report-and-return-null path and only swap the types, but that would leave this class inconsistent with the sibling argument classes. ContactsBottomSheetArgs, FullRegistrationSmsCodeFragmentArgs and WaitCallFragmentArgs are moving to throwing in the same way. A missing required argument is a programming error at the navigation site, and an exception surfaces it at once.

The comment in fromBundle about a missing phone has to change to say it throws. I'll leave the return types of fromBundle and fromSavedStateHandle nullable as they are. Tightening them would ripple into callers, and that is a separate decision. The class loader is still set before any read.

Some edge cases I'll keep in mind:
- A wrong-typed value under "phone" in the handle still throws ClassCastException from the cast, as the existing comment says. That stays.
- In the handle, an absent showCaptcha or waitCall still falls back to false.
- A present-but-null boolean in the handle now throws instead of returning null.
- In the bundle, a stored null boolean is still read as false by getBoolean.

Callers that currently null-check the result of fromBundle or fromSavedStateHandle to detect bad input probably need a look. They will now get an exception instead of null.

Tests should cover these cases:
- fromBundle and fromSavedStateHandle each throw IllegalArgumentException with the expected message when phone is missing.
- Both throw when phone is stored as null.
- fromSavedStateHandle throws when showCaptcha or waitCall holds null.
- Absent booleans default to false.
- A round trip through toBundle and fromBundle reproduces the original args, and so does a round trip through toSavedStateHandle and fromSavedStateHandle. This catches any mistake in the key/value order of set.